When a list paragraph's marker is rendered, the decision to wrap it in a span carrying the paragraph formatting looks at the wrong things. Markers that are plain default text get needless spans, or formatted markers lose theirs. The marker should be wrapped only when its formatting really differs from the plain default.

In the non-table branch of marker rendering, ListBlockRenderer reads the paragraph's TextStyle. It wraps the marker in a span when getSizeCode() is not 10 or when isOneOf(bulletSizes) is true. Both parts are wrong. The value 10 is the default character style index, not a size code. And matching one of bulletSizes is exactly the case that needs no span: those keys are the ones the bullet marker is already expected to carry. A span is needed when the style index is not the default 10, or when the style has keys set outside bulletSizes. So I compare getStyleIndex() against 10 and use a hasOtherKeys(bulletSizes) check. That check probably has to be added to TextStyle, and its exact semantics on an empty style still need a look.

Tests should pin four cases. A default-style paragraph with only bullet-size keys gets no span. A non-default style index gets a span. An extra formatting key gets a span. Table-format markers still take the renderText path unchanged.